The two tests in PackageListFragmentTest each build a themed FragmentActivity host, attach a PackageListFragment for the stub session's box, wait for rows, click the first card of the first row and read the intent that starts. Those steps are copied line for line in both tests, so any change to how the list is hosted or clicked has to be made twice and the copies can drift. The duplicated setup should be shared, so that each test keeps only its own assertions about the detail screen. Test behaviour and coverage must stay exactly the same.

Both tests in this class repeat the same opening. Each one builds a FragmentActivity with Robolectric and sets Theme_Leanback_Browse before setup. It creates a PackageListFragment whose ARGS_BOX_DETAILS argument is the session's box and adds it to android.R.id.content with commitNow. It waits on the main looper until the fragment's adapter has at least one row, casts row 0 to ListRow and its first item to Card. It fires onItemViewClickedListener with throwaway view holders. Finally it pulls nextStartedActivity from the host's shadow. Only what follows differs. The first test checks that the row holds two cards, the DetailViewActivity component and the "basic" slug, then goes on into the detail activity. The second test seeds packageListState with one Basic package first and then checks the package_index extra.

I want one private helper that does this whole opening and returns what the tests actually use. The first test needs the ListRow, because it asserts the row's adapter size, and also the started Intent. The second test needs only the Intent. So the helper returns a Pair of ListRow and Intent. The first test destructures it into row and detailIntent. The second test takes .second. That keeps a single entry point. I would rather not split it into two helpers, one to show the list and one to click, because neither test looks at the state in between. I also won't return the host or fragment, since nothing after the click uses them. The helper needs android.content.Intent imported for its return type.

Ordering has to stay the same. In the second test the state seeding happens before the try block, and the helper call sits inside the try so the finally still clears packageListState. The "first sale's index" comment stays next to that call. In the first test packageListState is set to null before the helper runs, just as before. One subtle point is that the first test used to assert the row size before it clicked the card. Now the click happens inside the helper before that assertion. Clicking starts an activity and shouldn't change the row's adapter, so the assertion still sees two cards. Also, the second test used to cast a card without checking the row's size. The helper does the same, so nothing is checked there that wasn't checked before.

The same cleanup is being done to ScreenSaverMainActivityTest, where the launch intent extras move into a startScreenSaver helper. I'll keep the style consistent: a private function at the bottom of the class, with a one-line doc comment saying what it sets up and what it hands back.

Nothing outside this test file needs to change. The fragment, DetailViewActivity and BalanceRepository are only driven, not modified. The imports FragmentActivity, bundleOf, View, Presenter, RowPresenter and shadowOf are still used by the helper, so they stay.

As for what the tests pin down, they should assert exactly what they did before. Clicking the first card launches DetailViewActivity with the selected PackageItem's slug. It passes package_index 0 for the first sale. The detail screen's buy action still leads on to the wizard. Both tests should pass unchanged, which confirms the refactor kept the behaviour.